Several places in the code pass bare integers to Android APIs. For example, setVisibility(8) appears where the visibility constant is meant, and Toast and Flexbox calls take plain numeric flags too. Readers have to remember what each number means. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In ViewHider, both the first callback's branches and the default branch of the second callback hide the holder's view with setVisibility(8). That is View.GONE, but nothing in the line says so, and a reader could mistake it for INVISIBLE. The fix is to write View.GONE and import android.view.View. The compiled value is identical, so the casts to ViewHolderA and ViewHolderB, the kind switch and the unused drawable locals stay exactly as they are. The second callback's case 0 still does nothing.

The same cleanup belongs in the other call sites that use magic numbers. Those are setVisibility(0) and setVisibility(8), Toast duration 1, getSharedPreferences mode 0, BottomSheetBehavior state 3, and the Flexbox direction and justify values. Each one gets the constant with the same numeric value, plus any import it needs. No new test is needed beyond the existing behaviour: visibility still ends as GONE.